The party store presenter is hard to read and maintain. Its constructor takes a lifecycle type with an unclear name, its request chains use unclear one-letter calls with scheduler helpers that the other presenters no longer use, and request failures go through an unclear logging call. The same clean-up is happening across the other lifecycle presenters, so this one should match them. It should take the standard AndroidX `Lifecycle` and use the usual RxJava calls for background work, main-thread delivery and subscribing. Failures should be logged at debug level. How the presenter behaves for its callers must stay the same.

Right now `PartyStorePresenter` takes a lifecycle typed `g_2?` and passes it to `BaseLifecyclePresenter`. Both `getMyDressInfo` and `getPartyStoreInfo` build their requests from `ConfigClient.getInstance()`. Each chain calls `.C(BackgroundSchedulers.scheduler())`, then `.s(MainSchedulers.mainThread())`, then `.x(...)` with a `ResponseSubscriber`. On success it forwards the model to `callBack?.bindMyDressInfo` or `callBack?.bindPartyStoreInfo`. On failure it calls `Logger2.log` with the code and message. The names `g_2`, `C`, `s` and `x` are unclear, and the scheduler helpers come from packages the neighbouring presenters are dropping.

The emoji, pay-chat, concert and prob-card presenters are moving to the same shape. Their constructors take `androidx.lifecycle.Lifecycle`. Their chains read `subscribeOn(Schedulers.computation())` with `app.scheduler.Schedulers`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I'll follow that pattern exactly rather than wrapping the old helpers behind new names. A local alias would keep the odd names alive. Using the plain library calls makes every presenter read the same way.

One thing I can't confirm from this file is which pool `BackgroundSchedulers.scheduler()` actually ran on. Switching to `Schedulers.computation()` matches the other presenters, and for a network request that is then observed on the main thread it is probably fine. I'll still check that nothing relied on the old scheduler. Failures will be logged with `Logger2.debug`, the same message, `getPartyStore: $rspCode  $rspMessage`, in both places. That keeps the existing copy-paste label on the my-dress path. Debug logs may be filtered in some builds, which is acceptable for a non-fatal config fetch.

Behaviour that must not change stays as it is. `callBack` is still nullable, and responses are silently dropped when it is null. Each call still reassigns `myDressSubscription` or `partyStoreSubscription`, so only the latest request is tracked and cancelled in `onDestroy`. Earlier in-flight requests are not cancelled, and I'm keeping that as is here. Outside this file, `BaseLifecyclePresenter` has to accept `Lifecycle`, and every place that constructs `PartyStorePresenter` has to pass a `Lifecycle`. Those call sites still need a look.

A test should cover four things. A successful response reaches the matching bind method on the main thread. A failure does not touch the callback. A null callback does not crash on either path. Destroying the lifecycle unsubscribes the most recently assigned subscription for each request.